The withdraw screen no longer builds against the current API client. The client and its result type were reworked. Calls such as getWithdrawInfo and withdraw are gone. ApiResult now reports success and errors through a head object with code and text, replacing the old status object with code and message. WithdrawActivity has to move to the new client calls for loading the withdrawable balance and for submitting a withdrawal. Success checks and error toasts must behave as before, so users still see their limit, can submit, and get the server's error text.

WithdrawActivity has two request paths. The info fetch calls client.getWithdrawInfo. Its result is treated as a success when result.status.code is 0, and result.data is then read as a list whose first entry is the maximum withdrawable amount. The submit path calls client.withdraw with the name, bank, account (spaces stripped) and amount. A code of 0 there means data is an Integer, and only a value above 0 counts as success. In both paths a nonzero code shows result.status.message, and a null result just closes the dialog. The client has moved on, so none of this compiles.

The other activities in the project are being ported the same way. They map modifySex to setStatus, getFriends to getFriendList and getWebSet to getBrandIndexes. Each one reads result.head.code and result.head.text in place of status.code and status.message. For this screen I am going with getGoldInfo for the balance and addOrderId for the submit. Their argument lists are the same as the old ones, so the call sites only need renaming. I still need to check that getGoldInfo returns the same list shape with a Double first, and that addOrderId returns an Integer. If either differs, the casts in handleInfoResult and handleSubmitResult will fail at runtime, not at compile time.

I am not rewriting the result handling. The null-result path, the toast text "提现失败" and updateSubmitState stay as they are. A test should check four cases: code 0 with a Double balance, code 0 with a positive Integer from submit, code 0 with zero from submit, and a nonzero code, which should toast head.text.